When the refill service answers with return code "201", the booking date is parsed as a 12-hour time with no AM/PM marker. Afternoon bookings such as "12:30" or later are therefore stored wrong, or fail to parse. The stored booking date should match the time the service sent, on a 24-hour clock.

For return code "201", both LpgOperatorServiceImpl and CodRefillBookingServiceImpl parse the booking date with the pattern "yyyy-MM-dd hh:mm:ss.SSS". The "200" branch uses "hh:mma", which has its AM/PM marker. The "201" string has no marker, so "hh" is the wrong field. In a lenient SimpleDateFormat, "12:30" probably becomes 00:30, and 13 to 23 roll over or get rejected, depending on how BPCLDateUtils sets up its parser. That part still needs a look. The fix is to switch "hh" to "HH" in both places and to correct the CodRefillBookingServiceImpl Javadoc, which wrongly says 12-hour clock. I leave the "200" format as it is, since the marker there makes "hh" correct.

The tests used "10:30:45.639". A morning time reads the same on either clock, so they never caught this. I'm changing the operator and customer integration tests to "12:30:45.639", the hour where the two readings differ. The tests should check that the stored Timestamp equals exactly that value, and that the "200" case still gives 10:30:00.